The clock widgets' hour and minute taps still build their intent through the old `DeviceUtils.createLaunchIntent()` name. That helper is now `DeviceUtils.createNewTaskIntent()`, which leaves the widget code out of step with the renamed API. Tapping the hour or minute text should keep opening the app, calling the renamed helper.

In `ClockSenseWidget`, the hour and minute views each get their click target from `PendingIntent.getActivity(context, 0, DeviceUtils.createLaunchIntent(), flagsCompat)`. The helpers across the codebase are moving to descriptive names. `DeviceUtils` now calls this method `createNewTaskIntent`. `AppolloWidget` makes the same switch, and `BasicWidget` moves to `SplashActivity.createPendingIntent`. I only swap the method name. The request code 0 and the `flagsCompat` choice computed just above stay as they are, so the behavior of the PendingIntent should not change.

I don't wrap the old name in an alias. That would keep two names for one helper, and the other widgets are moving off the old one anyway. It still needs a check that no other caller of `createLaunchIntent` remains, or the build breaks. A test should pin down that tapping `widget_hour` and `widget_minite` still starts the app's launch activity with the same intent flags as before.